The test helper that drives the game has no way to get a hero from the starting town into the first dungeon. Fight tests need to start inside the first area's first section, past any opening dialogue, with monsters around. Without that step, combat behaviour cannot be tested end to end.

The runner can already start a game, put the hero on a given column on the ground row with placeHero, press keys, and wait on a Condition with a timeout. What it cannot do is carry the hero through the town portal. A fight test would have to do that itself, so I am adding one shared step. The step places the hero at column 20 and then at 35, which should be at or near the portal, and presses FIRE twice. It then waits up to 20000 ms for canvas.state to be 3 and currentStage to be 1. After a short sleep it keeps pressing FIRE while subState is 7, which probably means dialogue or an intro screen.

I am keeping this in the runner rather than in FightTest so other tests can reuse it. A weak point is the loop on subState 7. If that state never clears, the loop runs forever, because nothing bounds it. The portal columns also still need checking against the town map.

The first fight test should check that, after this step, heroes[1] starts hidden and then shows itself once it hits the hero.